In the news feed, a generated note of type 2 should show its type's picture in the author's place. Instead it shows the loader's one-pixel placeholder, the same one used when a picture is missing. The documents icon should appear again for these rows, and it should keep appearing whenever the app's resources are renumbered.

For nType 2, fNewsFeed, TaskNoteGet and CustomFieldDataCreateHelper all pass the literal string "drawable://2131231110" to the image loader. That number is a resource ID hard-coded as digits. Resource IDs are reassigned when drawables are added or removed, so the number probably no longer points at the documents drawable. The loader then falls back to its placeholder. Cases 5 and others also use raw numbers such as 2131231115, so they are likely broken in the same way, but I am keeping this change to type 2. I am building the URI from R.drawable.documents rather than swapping in a fresher number, because the compiler keeps the reference correct and a new literal would just go stale again. I am changing all three call sites so that every place that renders a type 2 picture agrees.

The test signs in as the demo user and saves a type 2 note with cNote.Save, using a unique body. It then selects the feed drawer item -101 and finds the note's row through Crm.row. It waits until the row's iv_picture has a drawable whose intrinsic width is greater than 1. The one-pixel placeholder counts as failure, which is the behaviour a regression would bring back.